Several classes still type their activity references as the project's own `HostActivity` wrapper, including the billing `ResultCallback` owner. The host is really the standard AndroidX `FragmentActivity`, so they should reference that type directly. That keeps the code consistent and avoids needless casts or mismatches when callers pass an ordinary fragment activity.

`ResultCallback` holds an `owner` field typed as `host.HostActivity`. Both constructors require that type: the kind-1 form takes a callback, tag, owner and key, and the kind-0 form takes owner, tag, key and callback. Other places construct these callbacks by casting to `HostActivity`, for example `ActivityAction` in its kind-0 branch. Any caller that only has a plain `FragmentActivity` cannot satisfy the signature. I'll retype the field and both constructor parameters to `androidx.fragment.app.FragmentActivity` and swap the import. Nothing else in the class changes, and the `kind` values stay as they are.

Switching one file alone would break the build. The same rename has to happen wherever `HostActivity` is used: `ActivityAction`, `CameraController.bindPreview`, `CameraBindTask` and `DispatchFunction`. Whoever reads `owner` probably only needs `FragmentActivity` members, but that still needs checking. A test should pin down that both constructors accept a `FragmentActivity` and store it in `owner` with the right `kind`.